Our popup code calls the XPopup library through short, unclear names (a_3, a(), g(), p(), k.p). They are hard to read and probably do not line up with the library's public API. The loading dialog and the other popups should use the library's normal builder, show and dismiss names, so the code is maintainable and keeps working against the library.

The loading dialog's show() takes the top activity and dismisses any earlier popup through p(), so only the newest one is tracked. It then builds a new popup with a_3(mActivity).a(new LoadingPopupView(...)).g(). dismiss() closes the popup once more than 300 ms have passed since lastShowTime. Otherwise it posts a retry through popupView.k.p.postDelayed. None of these names say what they do. I map them to their meaning: the builder is XPopup.Builder, a(view) is asCustom, g() is show, p() is dismiss, and k.p is popupInfo.decorView. The logic stays the same: the 300 ms minimum, the retry by calling dismiss() again, and the timestamp update even when nothing is shown.

Renaming only this file is not enough. Every caller needs the same mapping: the attach list in LivePortletActivity, the bottom list in UploadVideoAndImageFragment, and the custom popups in the live and video activities. Subclasses also override lifecycle hooks such as a() and l(). Those must become initPopupContent and onCreate, or the override probably stops being called and the views never get wired. A test should check that a second show() dismisses the first popup, and that a dismiss() within 300 ms still closes the dialog after the delay.